A few local variables in HeavyTaskManager have names that mislead or break Java naming conventions. The submit check uses the awkward "can2run". The task-list printout counts with a capitalised "Priority", though a comment says the number is only a list position and not a priority. The overtime branch uses an underscore-prefixed "_msg". Please give these clearer names so the code reads correctly. Behaviour and log output must not change.

In submit, the loop goes over tasks and clears a flag as soon as any task is in HEAVYTASK_STATE_RUNNING. A task in RUNNING_OVERTIME does not clear it. That flag is named can2run, and canRun says the same thing in normal style. In the describe/print method, a counter numbers each line of the task list from 1. The comment already says it holds list positions, not priorities, yet the variable is called Priority, with a capital first letter like a type. The name contradicts the comment, so I'll call it position. In checkTaskValidation, the overtime path builds a message only when LogUtil.alogdEnabled and passes it into a TaskResult with TASK_RESULT_CODE_RUN_OVERTIME. The name _msg is unconventional, and it probably avoids clashing with a msg variable elsewhere in the method. Calling it overtimeMsg keeps it distinct and says what it is for.

All three are local renames. No field, method signature or string literal changes, so nothing outside this file needs editing. I'll keep the odd (position = position + 1) expression as it is rather than rewriting it to position++. That keeps the numbering and the output text exactly the same, and the change stays a pure rename. There is no new logic to test. Still, an existing or quick test should confirm that submit still returns early while a task is RUNNING. It should also confirm the printed list still numbers entries 1, 2, 3 and that an overtime task still finishes with the RUN_OVERTIME code.